The tenant history screen and the tenant search misbehave. A quick double tap on Load or Search can fill the list twice, so entries show up duplicated. When a history row is reused for an entry that has no documents, it can still show the documents of the entry it showed before. Documents extracted so they can be opened in a viewer are left on the device after the screen is closed. Each tap should give one clean result, every row should show only its own documents, and closing the screen should remove the extracted files.

Today LoadHistRendeiro creates a fresh mRecs in onPreExecute and fills it from doInBackground. On a double tap, the second task's onPreExecute runs before the first task's background work starts. Both tasks then append to the same list, so it ends up holding each entry twice. The grouping loop also calls cur.moveToFirst() without checking the result and runs in a bare while (true). An empty result is therefore probably not handled cleanly. The query is ordered only by date and occurrence type, which does not keep an entry's rows, or a document's rows, next to each other for the grouping that folds them by ID. I am changing the activity so each task fills its own list and swaps it into mRecs only in onPostExecute. I am also adding ID and DocID to the ordering and letting the loop run only while rows remain.

For the files, the activity writes out documents when a user opens one but never removes them. I want to keep a list of what was extracted and delete those files in onDestroy. That keeps the cleanup tied to the screen's lifetime. Deleting right after handing off to a viewer would risk removing a file the viewer is still reading.

On the adapter side, the row view holds a loDocs layout. If getView is given a convertView, it probably only adds children for the current entry without clearing what was there. That still needs a look in the adapter before I settle the fix. The search screen probably has the same double-tap problem as the history load.

The test has to reproduce a real double tap, not two taps with settling in between. Calling settle between clicks would let the first task finish and hide the bug. The base class gains a helper that blocks AsyncTask's serial executor with a latch, clicks twice, releases the latch, then settles. Both onPreExecute calls then happen before either background job runs, which is exactly the losing interleaving. In the search test I use it on butPesqRendeiros and assert that "Fernanda" yields exactly one row before the item is selected.

In the history test, after the existing three-entry check, I build row 0 from scratch and pass that view back in as the convertView for row 2. Row 0 has two documents and row 2 has none. Then I assert that loDocs has no children. After a double tap on butLoad, the list must still count 3. The later date-filter checks run on top of that and should be unaffected.

For cleanup, I need to destroy the activity the test built, so history() keeps the ActivityController in a field instead of discarding it after setup().get(). At the end of the viewer test, after the content URI is checked, I destroy through the controller and assert with assertFalse that the extracted file no longer exists. That needs the new static import. The edge case I want the test to pin is that the file exists up to the viewer intent and is gone only after destroy, not sooner.